Parsing a sub-match set from XML still reads the SetID, Team1Points and Team2Points values through XmlBuilder.getInteger. The rest of the match parsing code is moving to a single integer accessor, getInt2. This parser should use the same accessor so the whole parsing layer reads integers the same way.

Today the static builder in SubMatchSet makes a new set and fills setId, team1Points and team2Points with XmlBuilder.getInteger calls. It also reads SetValue with getString and throws the result away. The neighbouring SubMatch parser and the entry parser are being moved to XmlBuilder.getInt2 for every integer field. MatchStatisticsActivity is being moved to build SubMatchSet objects from getInt2 results through the setters. Leaving this one parser on getInteger would keep two integer paths alive for the same kind of node, and would probably block retiring getInteger.

I'm only swapping the three integer reads and leaving the SetValue read and the structure alone. I still need to check how getInt2 handles a missing or non-numeric child compared with getInteger, because a different default would change the set's points. A test should parse a Set node with known values, and one with absent point fields, and check both.